The WebSocket message handler in MainActivity has leftover dead code. The TRAVEL_REQUEST_FOR_CHANGE_REJECTED branch builds a FragmentParam that nothing uses, and the TRAVEL_PAY_SUCCESS branch reads serviceTypeId and throws the result away. Clean these up so the handler only does work that matters and is easier to read.

In the TRAVEL_REQUEST_FOR_CHANGE_REJECTED case, the handler creates a local FragmentParam named fp from the message type and jsonObject. Nothing else in that case ever refers to fp. The only real work is the CJC/CJHY check, which calls TaskCenterCJC.rejectForChange. In TRAVEL_PAY_SUCCESS there is a bare call to jsonObject.getString("serviceTypeId") whose return value is discarded. Both are noise. They suggest a fragment is being notified, or that serviceTypeId matters, when neither is true.

The fix is to delete both statements and leave everything else alone. I'm not wiring fp into some dispatch, because no consumer for it is referenced in that case. The FragmentParam constructor probably has no side effects, but I'll check before I delete it. getString on a missing key most likely just returns null, so removing that read changes no behaviour. A test should confirm that rejectForChange still fires only for CJC and CJHY service types, and that pay-success parsing stays the same.